The logging helper in com.brivilin.recorder is being renamed from LogUtils to AppLog. Files across the app, including the multi-cast setting screen, the withdrawal view model, the channel videos and donation setting activities, the debug screen and the live goal floating window, still import and call LogUtils. They need to refer to the helper by its new name so the project stays consistent and compiles cleanly. Log tags, messages and the surrounding behaviour should stay exactly as they are.

This activity imports com.brivilin.recorder.LogUtils and calls LogUtils.log with the tag "mcsa" in several places. Those calls are in the login callback's onSuccess and onFailure, in the Facebook LiveInfoCallback success handler that logs the video ID and host URL, and where the share URL is logged before shareLiveAddress is retried. The helper now goes by AppLog. Until this file is updated, the import and every call site point at the old name, so the references need to move.

The cleanest fix is a mechanical rename. I swap the import for com.brivilin.recorder.AppLog and change each LogUtils.log call to AppLog.log, keeping the same tag and message strings. I'm avoiding a wrapper or an alias class under the old name, because that would keep two names for one thing around. Other files use LogUtils.d as well as LogUtils.log, so I should check that AppLog offers both methods with the same signatures. That is probably true, but it still needs a look.

The callers around each log statement stay untouched. That includes the settings writes before fetchShareUrl, the start of MultiCastCreateLiveActivity followed by finish, and the retried share flow. The same rename has to be made everywhere the old name appears: WithdrawalViewModel, LiveGoalFloatingWindow, ChannelVideosActivity, DebugActivity, DonationSettingActivity, and any remaining files. A project-wide search for LogUtils should come back empty afterward. No behavioural test is needed. A successful build is the real check, plus a quick look that the "mcsa" log lines still show up during login and live setup.